The voice-message view reads the current track's title, timestamp and audio filename through opaque field names (`e`, `g`, `j_3`). That makes the subtitle and header logic hard to follow or check. Those reads should go through meaningful names, and the rendered output should stay the same.

In `VoiceMessageViews`, the header composable takes the title text from `current.e` and the timestamp from `current.g`. For an audio media item whose track kind isn't Round, it takes the file name from `media.j_3` and trims it at the last '.' to build the subtitle. The logic itself is fine. The problem is that nobody reading it can tell which field is the author and which is the time without jumping into the model classes. The related sticker code is moving to descriptive names too, such as `REPORT_REASONS` and `spans`, so this file should follow.

This is a pure rename, so I'll point the reads at `current.author`, `current.atMs` and `media.filename`. I won't touch the surrounding flow: the Round-kind check still comes before the media-kind check, and the null check on the file name stays. The track and media model classes need the matching field renames, and every other reader of those fields has to follow. A compile of the whole project is the real check. A UI test should confirm the header still shows the author, the timestamp, and the trimmed filename subtitle for audio.